The squad screen's handlers need to reach its views by what they are: the dimming overlays, the players list, the sort options and the scroll view around the list. The squad binding only offers generic names such as first and second divider or recycler view, and gives no access to the scroll view at all. As a result, the overlay and sort options cannot be hidden after their animations, and a requested player's row cannot be scrolled into sight.

Right now SquadBinding holds firstDivider, secondDivider, firstRecyclerView, secondRecyclerView and toolbar, and its constructor only stores those. The new squad handlers want to write binding.overlay, binding.sortOptions and binding.nestedScrollView. I could rename the existing fields, but other code probably still reads the generic names. So I am adding final aliases that point at the same objects. overlay and overlay2 map to the two dividers. playersList and players both map to firstRecyclerView, because both names are in use. sortOptions maps to secondRecyclerView. Nothing is copied, so every alias is the same view instance. I am also leaving the constructor parameters alone, so whatever builds the binding probably needs no change.

The scroll view is never passed in, so I look it up with _root.findViewById(R.id.nestedScrollView), which means importing R from se.velrivik.pitch.juarez. The risk here is that if the squad layout lacks that id, the field is null. SquadScrollCallback would then fail on smoothScrollTo, so the layout still needs a look. A test should check that each alias is the identical instance it maps to and that nestedScrollView is non-null after the squad layout is inflated.